The item delegates in the check-in and punch screens all subclass BaseItemDelegate, but each one overrides differently named hooks for binding, for type matching and for reporting clicks. Examples are onBind, bindData, bindItem and onBindViewHolder, or notifyItemAction and dispatchClick, and view lookup uses getView. The delegates should share one consistent set of hook names, so that new delegates are easy to write and the adapter can rely on a single contract.

Right now LocationDelegate overrides onBind. It fetches relocationView, addressView, clockView, signInView and recordLayout through baseViewHolder.getView. Its click handler reports actions 3, 2 and 1 for relocation, record and sign-in through notifyItemAction. The other delegates do the same work under their own names. PlanItemDelegate uses bindData, isPlanGroup and isPlanItemType. ResultCheckInDelegate uses matchesGroupType, matchesItemType, bindItem and dispatchClick. The Punch delegates use onBindViewHolder. Because the hook names in each delegate differ from one another, the base contract is unclear, and a wrong name in one delegate would leave its rows unbound.

I'm settling on one vocabulary across all of them. Binding becomes onBindView, view lookup becomes findViewById, type matching becomes isForGroupType and isForItemType, and click reporting becomes dispatchItemEvent. I'm renaming the call sites rather than adding aliases in the base class, so there is only one path to follow. In LocationDelegate I change only names. The casts, the null checks, the action codes and the nested id comparisons stay as they are. The fields still hold only the most recently bound holder's views, and the clock still shows server time as of bind with nothing refreshing it. This work isn't the place to change either of those.

BaseItemDelegate and BaseViewHolder still need a look, to make sure they declare exactly these names with matching nullability. The Kotlin delegates pass a non-null holder in some overrides and a nullable one in others. Every subclass has to be updated in the same pass, or compilation breaks. A test should bind a LocationItem and check that the views are populated. It should also click each of the three views and assert that the dispatched event codes are 3, 2 and 1, and that a non-LocationItem binds nothing.